In the installment registration screen, ticking the "protested" checkbox on a debt in the debts grid and then leaving the grid does not save reliably. The flag should be written to the debt record with no error dialog appearing, so the protest status actually persists.

When tblDivida loses focus, the code walks every row of the table model. It reads the debt id from cell 2 as a plain Object and builds an UPDATE on DIVIDA that sets DIVIDA_PROTESTADA by ID_DIVIDA. It then binds that raw cell value with setObject. The grid cell probably holds whatever type the model was filled with, maybe a String or some other numeric wrapper. The driver may refuse that type or mismatch it against the ID_DIVIDA column, and the resulting exception probably ends up as an error dialog while the row stays unchanged.

I'll convert the cell through toString into a long, both for the local idDivida and for the bound parameter, and bind it with setLong. Going through toString works whatever the cell's runtime type is, as long as its text is a plain integer. If idDivida is used later in the loop, it now needs a long, so I'll check those uses. A cell that is not numeric would throw NumberFormatException, so that case also needs a look.

The test should mark row 0 as protested, fire focusLost on the table, assert that no JDialog is showing, and assert that DIVIDA_PROTESTADA is 1 for debt 120.